Across the view-model callbacks, null checks on incoming data go through a helper whose class and method names are unclear, such as `Intrinsics.n` imported from `N6`. Readers cannot tell at a glance what these calls guarantee. These checks should use the standard Kotlin runtime null-check API under its real, descriptive names, so the intent is obvious. The behaviour and the "data" parameter labels must stay the same.

In this callback, `TrainingResultCallback`, every branch that receives a response first calls `Intrinsics.n(obj, "data")` from the `N6` package. Then it clears `owner.isLoading` and posts the value to `resultData`, `errorData`, `workshopData` or `trainingData`. The call is plainly a not-null parameter assertion, but the name `n` says nothing. The same pattern, sometimes spelled `N6.u_2.n` or `N6.u_2.j`, runs through sibling callbacks, view models and repositories. So this is a project-wide rename and not a fix local to this class. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`. Elsewhere, the `j` form becomes `checkNotNull`. I am not writing a hand-rolled `Objects.requireNonNull` instead, because that would change the exception message callers may already rely on.

The call order stays exactly as it is. The cast to `BaseResponse` in case 1 still happens before the check, and the label stays "data". After the edit I still need to look for any other file that imports from `N6`, and remove `N6` only if nothing else uses it. A test should pass null into each branch and expect the same NullPointerException naming "data". It should also check that non-null values still reach the right LiveData and that `isLoading` is set to false.